The settings content hands SyncWidgets.SyncCard its dismiss, select and sync callbacks as plain Kotlin functions, together with a standard Compose Composer. Today SyncCard accepts only the project's own callback and composer types, so the sync card cannot be shown from the settings page. It should render there with the callbacks working.

Right now SyncCard takes jc.a_2 for onDismiss and onSync, jc.l_2 for onSelect, and a p1.p_2 composer. The settings content calls it with kotlin Function0 and Function1 values and an androidx Composer, so no existing signature matches. I don't want to change the existing SyncCard or every one of its callers. Instead I'll add an overload that accepts the Kotlin function types and forwards to it. Each callback is passed through directly if it already is a jc.a_2 or jc.l_2. Otherwise it is wrapped through a method reference to invoke. The composer is cast to p1.p_2, the same way the neighbouring wrappers for the settings titles and label rows do it.

The overload must stay non-final static and must not recurse. Because the wrapped values are typed jc.a_2 and jc.l_2, the call resolves to the original method. The method reference depends on jc.a_2 and jc.l_2 being functional interfaces, which I still need to confirm. A test should check that dismiss, select (with its argument) and sync from the settings page all reach the caller's functions.